The rule that turns a member's online flag, last active date and visibility into a PresenceStatus exists twice. The Kotlin presence helpers have one copy, and the Java OnlineStatusFactory keeps its own copy with its own day thresholds and date parsing. The two can drift apart, so the same member could show different presence on different screens. The full profile (com.zentafen.android.networklib.model.Profile) and ConversationProfile also have no way to produce a presence status. There should be one rule, usable from Java and Kotlin, and those two profile types should get their status from it.

Today OnlineStatusFactory decides presence on its own. A hidden member is OFFLINE. An online member is ONLINE. Otherwise it parses lastActiveDate with MessageDateFormatter, counts whole days from System.currentTimeMillis() with TimeUnit, and compares that count against RECENT_DAYS (1) and LONG_RECENT_DAYS (3). The presence file's computeOnlineStatus documents the same outcome: 0 days is RECENTLY_ACTIVE, 1 or 2 is RECENTLY_ACTIVE_LONG, 3 or more is OFFLINE, and a null, empty or unparseable date is OFFLINE. The two are meant to agree, but nothing makes them agree. Meanwhile the Profile and ConversationProfile extensions in the presence file sit commented out, so those types have no status mapping at all.

My plan is to make computeOnlineStatus the single implementation and have the factory delegate to it. Create(SearchProfile) goes through the existing SearchProfile.toOnlineStatus, and create(boolean, String, boolean) calls computeOnlineStatus directly. I could instead keep the Java version and have Kotlin call it, but the Kotlin function already carries the defaults and the date-wrapper dependencies. Keeping the logic there and deleting the Java copy, along with its TextUtils, Date and TimeUnit imports, is simpler. The factory's class comment should then point to computeOnlineStatus as the rule.

To call it cleanly from Java, I need two annotations. The first is @file:JvmName("OnlineStatusKt") on the presence file, so the facade class name is fixed and does not depend on the file name. The second is @JvmOverloads on computeOnlineStatus, because its parameter list continues past isVisible with more defaulted parameters. Without overloads, Java would have to pass every one of them.

Next I re-enable the Profile and ConversationProfile extensions. Profile now comes from com.zentafen.android.networklib.model.Profile, not from the profile subpackage. Its visibility property is isProfileVisible, not isUserProfileVisible, so that extension has to read it. ConversationProfile keeps isUserProfileVisible. ConversationProfile's Java factories that depend on Profile2, ProfileSummary, ConnectionItem and UserModel are being taken out alongside this. The Kotlin UI file that uses ConversationProfile needs its import restored. I still need to check that no remaining caller needs those factories.

The main risk is a quiet change in behaviour at the day boundaries. If computeOnlineStatus counts days through the injected date wrapper or calendar fields rather than elapsed milliseconds, a date from late yesterday could land in a different bucket than before. I need to compare that carefully. Tests should cover both create overloads. They should check that a hidden member is OFFLINE even when online, and that online and visible is ONLINE. They should check null, empty and garbage dates as OFFLINE, and dates aged 0, 1, 2 and 3 days, using a fixed clock if the wrapper allows one. Separately, they should check that Profile.toOnlineStatus honours isProfileVisible and ConversationProfile.toOnlineStatus honours isUserProfileVisible.